The base class for database task dialogs has a method that returns the JDBC connection, but its name, showInDesktop, sounds like it puts a window on screen. Every task that prepares statements, commits or rolls back through it reads as if it were doing UI work. This misleads anyone tracing remittance exports, VAT reports, imports and similar tasks. The accessor should carry a name that says it returns the connection, and every task should use that name. Behaviour must stay exactly the same.

Right now RemesaExporter's execute and its receipt-gathering routine call showInDesktop() to prepare the CONCONT and REMESAS/BANCOS queries and the big receipts query, and then call showInDesktop().commit(). Every one of those calls treats the result as a java.sql.Connection. The same pattern appears in many other DbTaskDialog subclasses: AccountChangeTask, RenumberVatTask, the IVA 340/347/349 exports, ContactImporter (including its rollback in check-only mode), DirectDebitWriter and InventoryImportWorker. So the method is really a connection getter with a misleading name.

I'm renaming it to getConnection() and updating every caller at once, so no stale reference is left behind. Keeping showInDesktop as a deprecated alias would avoid a broad edit, but it would keep the confusing name around and invite new callers. The callers are all subclasses of DbTaskDialog, so a project-wide search for showInDesktop should catch them. The declaration in DbTaskDialog itself also has to change, and I still need to check whether anything else overrides it or calls it by reflection.

Nothing changes at runtime. The same connection object comes back, so the transaction handling stays the same: the explicit commit after building the receipt list and the per-entry rollback in ContactImporter. The check that matters is that the build compiles with no reference to the old name left. Running an existing task such as the remittance export should then give identical output.